The publish button tooltip in RecordPreviewPublishButtonAssem builds its tooltip through a class named only `a_2`. That name says nothing about what it does, so the code is hard to read and maintain. The builder should be referred to by a descriptive name, and the tooltip should behave exactly as it does now.

Right now the tooltip shown over the `publish_button` FrameLayout is built by calling `a_2(context)`, imported from `com.bytedance.tux.tooltip.a.a`. The result is then chained through `.b(this)` for the anchor, `.a(TuxTooltipPosition.TOP)` and `.a(context.getString(R.string.tooltip_saveImages))`. The chain shows that `a_2` is the tooltip builder, but a reader has to infer that. I want to give the class a meaningful name, `TuxTooltipBuilder`, and update the import and the constructor call here to match. The chained method names stay as they are, because renaming them would touch far more code and is a separate step.

The class lives in the tux tooltip package, so the rename itself happens there. Every other file that imports `a_2` probably needs the same update, and I still need to search the project for those. Nothing about the behavior should change. A check that the tooltip still appears at the top of the publish button with the save-images text is enough, and a successful compile confirms no reference was missed.